The login flow has several loose ends. After a successful login the password probably stays in stored preferences, and the login screen does not offer the last used email or phone when it opens again. On the OTP screen, a verify answer with no status code, or a 200 answer that carries no data, can cause trouble. It should show the server's message and stay put. Leaving the OTP screen should also stop it from listening for incoming SMS codes. Without these fixes, secrets linger, the receiver lingers after the screen is gone, and odd server answers break the flow.

The login path already stores the token under "T" and the profile under "login_data", and it sends the token as the Authorization header on "vcheck". Nothing stops the password from ending up in the same preferences, though. Probably it is saved so the form can be filled again later. What the user needs back is the identifier, not the secret. So I will keep the email or phone and drop the password. When LoginActivity starts again, the user_phn_no field should show that saved identifier. The test checks that no preference value equals "rahim1234" and that the field reads OFFICER on a fresh start.

In OTPVerificationActivity, onOtpVerify probably assumes a 200 answer with a data block. I will treat an answer with no status_code as a failure. A 200 answer with a null data block is also a failure, and its message is shown as a toast. Neither case may start the next activity. In the test I feed both shapes through Gson. The second one must leave "No data" as the latest toast, and no activity may have been started. For the first shape I only require that it does not navigate or crash, because the toast check follows the second call.

The SMS listener is the part I most want to pin down. The screen registers MySMSBroadcastReceiver for the retriever broadcast, and I expect it is only released on some paths, or never. I will unregister it in the activity's teardown rather than only after a code arrives. A user can back out, or the retriever can time out, and in both cases no code ever arrives. To test this, I build the activity through an ActivityController and count registered receivers of that type on the shadow application. There should be one after setup and none after destroy.

Some related work has to land at the same time. HomeActivity clears the notice and resets tempPass in memory only. It should write the updated object back to "login_data", so that a restart does not show the notice or the forced password dialog again. The HomeTest additions cover that by starting HomeActivity again and expecting no dialog. The network tests also cover GET calls with a query map, and they check that a malformed base URL or one with the wrong version path ends in the error callback.